The fragment bookkeeping in SpanMeta is hard to read and review. Parameters are called str, i and i2, and locals are called spanFragment2, spanFragment3, spanFragment4, i3 and sb2. The comments refer to "i" and "i2" as well. Anyone checking how a cached file is split into downloaded spans has to decode these names before reasoning about offsets and limits. I want the fragment logic to read plainly, with names that say what each value is: an offset, a length, a range, a head or tail fragment. Its behaviour must stay exactly the same.

SpanMeta keeps an ordered list of SpanFragment objects, each with mStart, mEnd and mLimit. parseFragment rebuilds the list from a comma-separated string. It then walks backwards so that each fragment's limit is the next fragment's start, and the last fragment's limit is mFileSize. getFragment finds the fragment whose [start, limit) holds an offset and hands it to splitFragment. That method either extends the head, when the offset is within 64 MB (67108864) of the downloaded end, or cuts the fragment at the offset. The logic is compact, but names like i, i2, i3 and spanFragment2/3/4 hide which value is an offset, which is a length and which fragment is the head, the new piece or the tail.

Descriptive names do the job here, and comments alone would not. Comments would still force a reader to map them onto the names. So I rename inside the file and leave the structure alone. There are no new helpers and no reordering of the index-based inserts in splitFragmentNormal. That method relies on inserting at the same index in reverse order so the parts end up as head, new fragment, tail, and changing that ordering is not what this task is about.

The naming follows roles. Integer positions become offset and the hasData size becomes length. The int array out-parameter of getFragmentGapRange becomes range. In splitFragmentNormal the pieces become head, newFragment and tail, with tailStart for offset plus 2097152. In splitFragmentReverseHead they become head and rest. In parseFragment the last fragment becomes lastFragment and the running value becomes nextStart. The input string becomes fragmentText. The fragment held in the getFragment loop becomes candidate, and the saved string in the save method becomes text.

I need to watch for collisions and semantics. hasData already has locals named index, start, end, remaining, found and available, so its parameters can be offset and length without shadowing. getMaxCacheOffset reassigns its parameter as it walks forward, and the renamed offset has to keep that, so the example of [0, 10) and [10, 20) with offset 5 still returns 20. The comments that mention i, i2 and "i + i2" need rewording to match, including the 10 MB / 4 MB example in the splitFragmentNormal doc comment. The loop in the save method that still uses i for indexing can stay as it is.

Callers do not bind to parameter names, so nothing breaks. For consistency, SpanCacheIndex and SpanCacheDatabaseHelper should get the same treatment. Cache keys become cacheKey, offsets become offset, and the range array becomes range. The SQLiteOpenHelper overrides take db, oldVersion and newVersion. Their logic also stays untouched.

Since this should be behaviour-neutral, the tests should pin the existing behaviour. They should check that parseFragment assigns limits from next starts and the file size. They should check that a split with limit 10 MB at offset 4 MB yields parts of 4 MB, 2 MB and 4 MB, with the new fragment returned. They should check that an offset within 64 MB of the end returns the head with its limit set to end plus 2097152. They should check that hasData(50, 200) over [0, 100) and [100, 300) returns true. And they should check the getMaxCacheOffset chaining case. Each of these should pass the same way before and after the renames.